The notification service crashes when it is started with an Intent that is null or carries no extras, for example when the system restarts it. It should start normally in that case and treat the missing MID, MM_KEY and UID values as absent instead of crashing.

In onStartCommand, QuaviLorNotificationService calls intent.getExtras().get(...) three times before doing anything else. If the system redelivers a null Intent, or a caller starts the service without a Bundle, the first dereference throws a NullPointerException and the service dies. The comment already says MID, MM_KEY and UID may each be null and are tested further down, so the later code probably copes with nulls already. Only the extraction itself is fragile.

My fix is to fetch the Bundle once, guarding against a null intent, and then read each key only when the Bundle is non-null, falling back to null otherwise. That folds both failure cases into the null path the later checks already expect. This needs an import for android.os.Bundle. I could return early on a null intent instead, but that would skip the channel setup and whatever the rest of the method does, which would change its behaviour. Tests should start the service with a null Intent and with an Intent that has no extras, and check that neither throws and that all three values come out null.